The shipping review step has fallen out of line with the rest of checkout. Its view model still refers to the old shipping-params type on SettleViewModel, reads a quantity field the product rows no longer use, and builds the totals row with arguments that no longer match what that row expects. It is also internal, so code outside its module cannot reach it. I want the step to use the same shipping-selection type as the shipping-method call and submitSettlement, show each product's quantity correctly as "price x quantity", mark the totals row as highlighted, and be reachable from outside its module.

ShippingStepViewModel is declared internal and keeps its selection in shippingSelection, typed as SettleViewModel.ShippingReviewStepParams2. Every write goes through ?., so codes are dropped while it is null. The shipping-method call and SettleApi.submitSettlement now take SettleViewModel.ShippingReviewStepParams, and submitSettlement returns DataResult<CheckOutTwoBean> instead of a Boolean. The step's field has to use that same type, or it cannot pass its selection into those calls. Changing the type is enough; I keep the nullable default, so the null behaviour stays as it is.

The product rows are built in five separate places, and each one formats the label as products_price_str followed by " x " and products_quantity. The item objects these rows come from now use qty for the quantity, so every one of those sites should read qty. The CheckOutTwoBean product model is gaining products_price_str, so the price half of the label should still resolve. It still needs a look to confirm that those five sites iterate over the types I expect. I will change all five the same way and not just the first one I find. Missing one would leave a build error or a wrong number in just one shipping branch.

The totals row that takes localVatPrice, localVatUsPrefix and localTotalAmount currently passes showDivider = true and showEstimateTime = true. It should instead pass highlighted = true, which is probably the flag the row now takes. I should check that row's constructor for defaults on the other parameters. If that constructor still declares a divider or estimate-time default, dropping those arguments could change how the row looks. I will not try to keep both forms of the call. This step uses only the one form, and the row type itself decides what it accepts.

Making the class public instead of internal lets callers outside the module create or observe it. That probably goes with the wider move away from internal-only checkout types, for example the new SettleApi.instance and api accessors. A test should populate shippingSelection and check that the shipping-method request carries its local, delay and common codes. With a null selection, all three should come through as null. The test should also feed a checkout response whose items carry qty and confirm that each product row's label reads "price x qty" in every shipping branch. Finally, it should assert that the totals row is created with highlighted set to true.